The country-lookup callback adapter codes against opaque SDK types with unclear short names. Its interface, error type, session-info cast and country extraction are hard to read and maintain. It should use the VPN SDK's public named API with the same behavior: fall back to the selected country on error, and report the session's server country on success.

Right now CountriesCallbackAdapter implements the interface f.b.i.m.a. On failure, its a method gets an f.b.i.o.n and hands callback.activity.selectedCountry to resultCallback. On success, b casts the result to t5 and runs its d field through e.u.h_2.s to get a country. None of those names say what they are. The sibling listeners and CountriesVpnListActivity are being moved together to the anchorfree SDK's Callback, VpnException, SessionInfo and CredentialsCompat, so this adapter has to match or its types will no longer line up with its callers. I'll implement Callback, take VpnException in a, and cast to SessionInfo in b. I'll read the country with CredentialsCompat.getServerCountry(credentials), mirroring what HomeLoadListener does.

The error fallback and the raw Object parameter stay as they are, so the cast still assumes a SessionInfo arrives. Whoever registers this adapter, probably getCurrentServer or similar, still needs a look to confirm that. A test should check that success yields the server country from the credentials and that an error yields selectedCountry.